Clean up redundant code flagged by static analysis across the app. The preference screen's voice-type summary calls toString() on a value that is already a String. Tidy it without changing what the summary shows, since it is only noise.

In PreferencesActivity, typeOfVoice comes from sp.getString with voice_default as the fallback, so it is already a String. The code that builds the summary calls typeOfVoice.toString() twice, once for the capitalised first letter and once for the rest. That call does nothing, and it is the kind of warning the wider cleanup is removing: dead initialisers, casts that are not needed, an if/else that only returns a boolean. I drop the two calls and use typeOfVoice directly. The summary text stays exactly the same.

The listener below still calls newValue.toString(). I leave it, because newValue is an Object and there the conversion is needed. One thing the cleanup does not change: substring(0,1) throws on an empty stored value, in both the initial summary and the listener. A quick check is that the initial summary still capitalises a stored voice type and the fallback as before.